The background task that forces a photo-list query still reads the previous photo count and the "query in progress" flag through the settings provider's old accessor. The other widget code (the factory, the count-check task, the dialogs) now uses a single accessor with renamed per-widget getters. This task needs to follow that, so the project builds and every caller reads widget state the same way. The decision about when to force a refresh must stay exactly as it is.

QueryPhotoListTask checks four conditions before forcing a refresh. The shared `PhotoStackRemoteViewsFactory.settingsProvider` must be non-null. The stored previous photo count for `factory.widgetId` must not be 0. No photo query may be marked as running for that widget. `factory.itemCount` must be 0 or less. When all four hold, it calls `PhotoFrameWidgetProvider.refreshWidgetServices` for that one widget. Today it reads the two stored values through `getSettings().getPreviousPhotoCount` and `getSettings().getPhotoQuerying`. The rest of the code is moving to `getPicker()`. PhotoCountCheckTask and the dialogs already read interval and slideshow state and write stop-play state that way, so this task is probably one of the last callers still on the old path.

The fix is a mechanical switch to `getPicker().getPreCount` and `getPicker().isPhotoQuery`. I keep the comparisons exactly as they are: `!= 0` on the count, the negated query flag, and `<= 0` on itemCount. This task must not change when a refresh fires. I'll leave the debug log labels ("getPreviousPhotoCount = ", "getPhotoQuerying = ") alone, because they only describe the values. `enableLogging` is a false constant, so those calls don't run in practice anyway. I'm not adding a local variable to cache the picker. The surrounding code calls through the static field each time, and keeping the same shape keeps the null check in place.

I still need to confirm that `getPreCount` and `isPhotoQuery` return what the old getters did: an int count, and a boolean that the querying code in the factory sets and clears. A test should cover each of the four conditions. A refresh should happen only when the count is nonzero, no query is running, and itemCount is zero or below, and a null settingsProvider should skip it.